The Hilt fragment base classes under com.dalletor.app.views, including the floor map search base fragment, call their Hilt support code through short, opaque names such as ad.b_2, ad.c_2, ad.d_2, uc.a_2 and xc.a_2, and they expose the component through a method named b(). Nobody can tell from reading them what each call does, and the classes do not line up with the Dagger Hilt API they depend on. These bases should refer to the real Dagger Hilt types and method names, and keep the same behaviour for injection, context wrapping, the re-attach check and the ViewModel factory.

Right now Hilt_FloorMapSearchBaseFragment implements b_2 and overrides b(), which returns componentManager().generatedComponent(). initializeComponentContext wraps the context and sets disableGetContextFix from uc.a_2.a. The ViewModel factory comes from xc.a_2.b. The inject step casts b() to FloorMapSearchFragmentInjector and passes this through ad.d_2.a. onAttach asserts through c_2.c that a second attach is to the same activity. The call sites show what these names do: b() is the generated-component accessor, c_2.c is a state check with a message, d_2.a is an unchecked cast, uc.a_2.a reads the get-context-fix flag, and xc.a_2.b builds the fragment's default ViewModel factory. The names themselves are unclear and say none of this.

My plan is to point each call at the matching Dagger Hilt API: GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could instead put a local wrapper over the odd names, but that adds a layer and still leaves the classes out of step with the real Hilt contract. I also considered renaming only b(), but then the imports would stay opaque. So I am swapping every name and leaving the logic alone. The null-or-same-activity condition, the message text, the one-time injected guard and the once-only context initialization all stay exactly as they are.

The same swap has to happen in the sibling bases: Hilt_FloorMapBaseFragment, Hilt_DiscountSearchBaseFragment and HiltShopNowFragment. HiltShopNowFragment is different in one respect. It calls checkState(componentContext == null) inside an if instead of passing the combined condition, and I am keeping that structure. Anything outside these classes that calls b() on them, or that casts to b_2, probably needs the same update. I still need to look for such callers.

For tests, I want to pin down four things. Injection runs exactly once, even when inject is called repeatedly. generatedComponent() returns the manager's component. A second onAttach with a different activity fails with the same message. getDefaultViewModelProviderFactory wraps the superclass factory. A compile over all the Hilt bases should also confirm that no reference to the old names is left.